AbstractHandler still uses placeholder types. Its constructor takes a HandlerHost, its lifecycle hooks take a Frame, and createEffect returns an Effect. The surrounding database code now talks to the androidx Room and SQLite libraries, so these signatures no longer match what subclasses and callers pass around. The class should use the real library types so the code compiles and reads consistently.

Right now AbstractHandler stores a HandlerHost as its source and starts with state 0 and a new ListHolder store. It declares onEnter, onExit, onPause, onResume, onUpdate and onDestroy, all taking a Frame, plus createEffect(Frame) returning Effect. Other code has moved to androidx types. MusicDatabaseSchemaDelegate now extends RoomOpenDelegate, and LazyResultSource closes a SQLiteConnection where it used to close a Frame. So Frame clearly corresponds to SQLiteConnection, and Effect probably to RoomOpenDelegate.ValidationResult.

I'll change the constructor parameter to EmojiCompat.MetadataRepoLoader, the hook parameters to SQLiteConnection, and createEffect's return type to RoomOpenDelegate.ValidationResult, and add the three imports. The constructor body and the store setter stay as they are. I still need to check which subclasses of AbstractHandler remain and what they pass to the constructor, because the delegate no longer extends it. Constructor argument types are the likely breakage. A compile of the whole module is the main check, along with a test that a new subclass starts with state 0 and a fresh store.